The binding classes are hard to read and maintain because nearly every framework hook goes by a single-letter name. Several unrelated overloads share the name `a`, and calls like `f()`, `e()`, `i()` and `g()` say nothing about what they do. The text setter is reached through an equally unclear adapter path. Anyone reading TextBinding, or the sibling binding classes, cannot tell variable setting from change notification or rebind requests without tracing the base class. I want every binding to use descriptive, conventional data-binding names. Runtime behaviour must stay exactly the same.

Right now TextBinding builds its bindings array through a static `a(...)` call with a count of 2. Its constructor tags the root with `a(root)` and marks everything dirty with `f()`. Variables are set through `a(int, Object)`, field changes come in through `a(int, Object, int)`, and the UI is updated in `e()`. `f()` sets dirtyFlags to 0x2 and calls `i()`, and `g()` reports pending bindings. `setTitle` sets bit 0x1, calls `a(BR.title)` and then `super.i()`. Nothing is broken. The problem is that five different operations hide behind the one name `a`, so you can only tell them apart by their parameter lists.

The fix is to give each hook the name that describes its role. These are mapBindings, setRootTag, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, invalidateAll, requestRebind and hasPendingBindings. The title is written through TextViewBindingAdapter.setText. I prefer this to adding comments or thin wrapper methods. These are overrides of base-class hooks, so wrappers would leave the confusing names in the contract, and comments drift. Because the methods override and call into base classes, the base classes (TextBaseBinding, BindingBase and whatever sits above them) probably have to expose the same names at the same time. DeviceRowBinding, ScanFragmentBinding and RootOnlyBinding need the same treatment, or they stop compiling. I still need to check that the adapter class resolves under its new name in every binding that uses it.

Some comments still refer to the old names, such as "the 0x3 mask in e()" and "a(int, Object, int)". They need a look so they don't point at methods that no longer exist. The bit logic must not move during the rename. invalidateAll still sets 0x2, which the 0x3 mask in executeBindings contains, so the first pass writes the title even if setTitle was never called.

A test should pin down four things. After construction, hasPendingBindings returns true and the first executeBindings writes the title. setVariable returns false for an unknown id and throws ClassCastException for a non-String title. setTitle triggers notifyPropertyChanged with BR.title and requests a rebind. After executeBindings clears dirtyFlags, hasPendingBindings goes false.